The business detail screen can crash while it fills in a business's payment types. This happens when the business has payment type IDs but the payment-option lookup has not loaded yet or is missing. The screen should still open, and the payment section should show only once the names can be looked up.

In BusinessDetailFragment, the payment section runs when mBusiness.getPaymentTypeIds() is non-null and non-empty. It then loops over the IDs and calls mPaymentOptionsIdValueMap.containsKey(String.valueOf(id)) to turn each ID into a readable name. Nothing checks the map first. If the map is still null, probably because the options arrive asynchronously or failed to load, the first containsKey throws a NullPointerException and takes the fragment down.

The smallest fix is to add mPaymentOptionsIdValueMap != null to the existing condition. A null map then behaves like "no payment types", and the code takes the same fallback path it already uses for an empty list, which is probably hiding the label and the view, as the accommodations branch just above does. I could default the map to an empty HashMap instead. But this code probably doesn't own that field, and I still need to check where it is set and whether the section gets refreshed once the map arrives. A test should bind a business that has payment IDs while the map is null, and check that nothing crashes and the payment views are hidden.